Chat request code builds its list parameters with helpers that are spread over several packages under different names, so the same repeated "ids[]"-style parameter is written in more than one way. I want one shared request-building helper set used everywhere, without changing what the permissions request sends.

Right now `PermissionsFetcher` gets `chats/permissions` and adds the ids through `arrayParameter("ids[]", ids)`, imported from `network`. Other callers do the same thing differently: `ChatRepository` imports its `arrayParameter` from `requests`, and `ChatsFetcher` uses `collection` from `request.dsl`. That makes three spellings of one idea. I could keep `network.arrayParameter` as a thin alias, but that keeps the spread alive. So I'm switching this fetcher to the shared `request.dsl` list helper, `addHeaderList`, which the other fetchers are also moving to. The comment stays as it is, because ids still go out as a repeated "ids[]" array parameter.

The helper's name talks about headers. A test should pin down that for ids 1, 2 and 3 the request URL carries `ids[]=1&ids[]=2&ids[]=3` as query parameters and nothing goes into headers. I still need to check what the helper does with an empty id list. The non-2xx path should be unchanged and should still raise with the request URL. Any remaining users of the old `network` helper probably need updating too.